The editing screens stack several image views (blur and mask layers, drip and neon results, shape-blur source and overlay) over the photo view. Nothing checks that these layers draw their picture in the same place as the photo. A misaligned layer would show painting or effects offset from the subject. The tests should catch that, including after tool switches and panel changes.

The shared test helper class holds the photo fixtures and the code that maps a screen point back through an image matrix. Each screen's tests check colours at points, but none check that the overlaid ImageViews agree with the photo view on where the image sits. A layer can be laid out at another size or get another matrix, for example after a control row swaps or a tool changes the layout, and the point checks might not notice. I want one helper that any screen test can call with the photo view and any number of layers. It first idles the main looper so the layout has settled. Then, for each view, it maps the drawable's bounds through getImageMatrix into view coordinates and compares left, top, right and bottom with assertArrayEquals at a 0.5 pixel tolerance. Comparing the mapped rectangle, not the matrices, means layers whose bitmaps differ in size still pass, as long as they land on the same spot.

The callers are the blur test, which checks after each tool from 1 to 3, and the drip, shape-blur and neon tests. The neon test should hold back its crop until the first layout, probably so the result arrives in the order the real, slower model gives. If a view has no drawable, getDrawable returns null and the helper throws, so it suits only views that already show an image.